The fragments bind their layouts through several local helpers that all do the same thing under different names: ViewBindingUtils in FragmentHome and BoosterProcess, ViewUtils in the finish and duplicate screens, and ViewFinder with differently named methods in Privacy and FragmentIntro. Anyone reading or changing a binding has to check which helper is in play and whether it behaves the same. All fragments should find their required child views through one common lookup, so the binding code reads the same everywhere and the duplicate helpers can eventually go away. Behaviour on screen must not change.

FragmentHome's binding code walks a fixed list of resource ids. For each one it stores the id in the local variable `id`, calls `ViewBindingUtils.findChildViewById(view, id)`, casts the result to the expected type (MaterialCardView, TextView, GridLayout, CircleView, RelativeLayout, ConstraintLayout) and leaves the `run` block through `return@run` when the lookup gives null. Some results go into locals that are later passed to `FragmentHomeBinding`, and others are only checked for presence. If every lookup succeeds, the root is cast to ScrollView and the binding is built. The comment explains why `id` is kept up to date: it lets the failure report the first view that is missing.

The problem is not a bug inside this one file. The same lookup exists several times over the fragments. BoosterProcess also uses `ViewBindingUtils`, CleanerFinish, BoosterFinish and DuplicateChoose use `ViewUtils.findChildViewById`, and Privacy and FragmentIntro call `ViewFinder.findChild` and `ViewFinder.findView`. These are three helpers with three method spellings for one operation. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a nullable view out. So I plan to point every fragment at that one function and keep none of the local ones.

In this file the work is mechanical. I swap the import from `ui.ViewBindingUtils` to `androidx.viewbinding.ViewBindings` and rename the receiver in each lookup. The order of ids, the casts, the `?: return@run` exits, the assignments to `id`, the ScrollView cast and the constructor arguments all stay as they are. I prefer this to the other obvious route, which is to pick one local helper such as `ViewBindingUtils` and fold the rest into it. That route would still leave a project-owned copy of a library function to maintain.

There is one edge case I need to check rather than assume. The new call is only a true drop-in if each old helper returns null for a missing id and does not throw, and if it searches the same set of descendants. I expect the library function to search the direct children of a ViewGroup and then their descendants. I should read `ViewBindingUtils`, `ViewUtils` and both `ViewFinder` methods to confirm none of them does anything extra, such as special handling of the root itself or lookups through include tags. Any such difference would change which branch a fragment takes. The casts are checked against the inflated type at run time, so a wrong id would fail at the cast exactly as it does today.

Every other caller moves the same way: BoosterProcess, the two finish screens, DuplicateChoose, Privacy and FragmentIntro, plus any further fragments that use these helpers. After that, a project-wide search should confirm that nothing still imports `ui.ViewBindingUtils`, `ui.ViewUtils` or `ui.ViewFinder`, and only then can those classes be removed. The module also has to depend on the androidx view-binding artifact. That is probably already true if the generated binding classes come from it, but the build configuration still needs a look.

A test should inflate the home layout and assert that `binding` is set, with the expected card, CircleView and storage TextView wired to the right fields. A second case should use a layout that lacks one of the ids and check that binding fails and reports the first missing id, as before. The same pair of checks for one small fragment, such as Privacy or BoosterProcess, would cover the Java and Kotlin call sites.